App bars across our Compose screens still pick their navigation icon from the general AppIcon set. The toolbar's navigation slot should take its back arrow from a type made for toolbar navigation icons. Every screen, including the loan history bar, should keep showing the same back button with the same click behaviour.

Today LoanHistoryAppBar passes AppIcon.BACK as navigationIcon, along with its title, test tag, onBackClick and scrollableState. The same pattern repeats across many screens: image viewer, legal documents, identity verification, the language screen with its conditional icon, and others. I want the navigation slot to take ToolbarNavigationIcon from the design types package. Then only values meant for a toolbar's navigation position can be passed, not any icon from the general set. Because AppBar's parameter type is probably changing with this, every call site has to move at once, or the build breaks.

In this file that means importing ToolbarNavigationIcon and passing ToolbarNavigationIcon.BACK. The test tag, title, click handler and scroll state stay as they are. I'm also adding an import of LoanHistoryState here. Other screens' nullable cases, like the language screen, keep null working. A UI test should confirm that the "LoanHistoryAppBar" tag still shows a back control and that tapping it calls onBackClick.